Several identifiers across the app have misleading names or typos, so their names no longer say what they hold. In the offline article code, the flag carried by the background HTML-saving thread has a name that suggests page loading. A parsed welcome-page document is named after the parse verb. I want these names corrected so the code reads truthfully, with no change in behaviour.

In this file, SaveHtmlThread stores a boolean called mNeedLoadPage and passes it unchanged as the third argument of saveParsedHtmlOnThisThread. Nothing in the thread loads a page. The flag most likely tells the save routine whether the document was altered for night mode, so I'll rename the field and constructor parameter to mAlteredForNightMode. I still need to check the parameter name and use inside saveParsedHtmlOnThisThread to confirm that meaning. In the welcome-page setup, the Jsoup result is held in a local called parse. I'll call it document, which matches what it is and the naming in SaveHtmlThread.

These are pure renames. SaveHtmlThread is a private inner class and takes its arguments by position, so its callers need no edits. The same pass fixes other names: the PREF_DRAW_PERMISSION_ASKED typo, GET_THEME_GREY becoming EVENT_THEME_GREY, pdfFileName, the translation holders, and callback parameters such as url and folderName. The stored strings "drawPermissionAsked" and "theme_grey" stay the same, so saved preferences and logged events keep working. No new test is needed. The build should compile, and existing behaviour should hold, including saving the welcome page and saving articles in night mode.